Several screens expect shared UI pieces that the wallet screens do not provide. The reseller desk needs titled note cards, a chip picker and tiles for its QP packs. The ads area needs an action menu for a single campaign. Movie night needs a list of shows that can be opened and booked. A dismissible banner is needed too. As things stand, these parts either cannot be drawn or each screen builds its own copy. They should come from one place, look the same everywhere, and behave the same everywhere, including which actions a campaign offers for its status.

The `WalletScreens` u1 region already has the basics these pieces need. It has `QxCard`, `StatusBadge`, `ActionButton`, `ShowCard` and the grouped-number formatter. ComposeDispatch kinds 0, 1, 2, 3, 5, 6 and 7 need composables to call, and right now there is nothing for them to land on. The ads manager shows the gap most clearly. Each campaign row builds its own row of TextButtons and works out pause/resume/end/duplicate inline from `c.status`. That list now moves out into a per-campaign card, so the status-to-actions rule needs a shared home.

I'll add each piece as a `@JvmStatic` `@Composable` next to the existing helpers, so the dispatcher can reach them as plain static calls the way it reaches the rest of the region. The simple ones are short wrappers. The note card is a title over a body in a `QxCard`. The icon line is an accent icon, a weighted label and a semibold value. The banner is a clickable `QxCard` with a ✕ button that dismisses it. The chip picker splits the options with `chunked(3)` and draws each one with `ActionButton`, so the selected chip gets the existing marked style instead of new styling. The last row may hold only one or two chips, which is fine.

For the campaign dialog I'm keeping the exact status mapping the ads screen uses today. "active" and "running" give pause, end and duplicate. "paused" gives resume, end and duplicate. Any other status gets duplicate only. A blank title falls back to "Campaign {id}". Choosing an action calls `onAction` with its lowercase name and then `onDismiss`, so the caller never has to close the dialog itself. The dialog has only a Close button and no confirm button, because every action is already a choice of its own. The action labels are capitalised only for display; the value passed on stays lowercase, so the API action strings don't change.

For the shows list I'm reusing `ClickDispatcher` and not writing inline lambdas. The card uses kind 13 with the room opener and the show, and the book button uses kind 15 with `onBook`. Kind 13 now takes a `Show` and reads `room_id` directly, and it does nothing when there is no room. So a show without a room stays inert without any check in the composable. I still need to look at kind 15 and make sure it casts to `Show` and passes the show id together with the flipped booked state, as `onBook` expects. The button label follows `show.mine`, showing "Booked" or "Book".

The pack tile shows "Custom amount" for custom packs and "{qp} QP" for the rest. It hides the bonus line when `bonus` is not above zero and hides the ₹ price when `suggest_inr` is not above zero. Outside this file, the dispatcher needs its kinds wired to these calls. The ads manager's card needs to open the dialog or hand actions to `CampaignAction`, and `launchTelemetry` has to reload the list afterwards. Any leftover uses of `ShowItem` need a look.

Tests should pin down the campaign mapping for each status, including an unknown status. They should check that a dialog choice fires the lowercase action and also dismisses. They should check that the chip rows hold at most three chips and that only the selected chip is marked. They should cover the pack text for custom packs, for a zero bonus and for a zero price. They should check that a show with no room does nothing on tap, and that the booking label follows `mine`.